The home recommendation page for a topic, such as the music tab, mixes a live room card in with the topic's videos. This page is meant to list the topic's videos, so the live card is out of place and pushes the first video down. It should show only video cards, and tapping a video should still play it.

For the music topic, the fragment built by HomeRecomFragment.getInstance currently hands the HomeRecyclerAdapter two cards: the live room l5002 at position 0 and the video w2002 at position 1. The live card probably comes through because the page's cards are passed on without checking what kind they are. I plan to keep only the cards that carry a video before the list reaches the adapter. Filtering there, rather than hiding live rows in the adapter, keeps positions, the empty state and click handling consistent with what is actually shown. A page whose only cards are live rooms then counts as empty, and the empty view has to cover that case.

The fragment test should check that exactly one card remains, that it is w2002 with the topic name 音乐, and that tapping position 0 starts PlayActivity while the empty view at child 1 stays GONE. The music-tab check in HomeStartTest moves w2002 to index 0 in the same way. Separately, AbsRecyclerViewHolder.setOnItemClickListener should stop clearing a row's own click handler when it is given null. Cards that handle their own taps, such as a snap title that plays the snap, then keep that behaviour.